The product detail list listener still relies on helper types and functions with unclear names (bf.Function1, re.Pair, se.o_2.N) instead of the standard Kotlin library. Other screens are moving to the standard types. This screen should match them, so "add product to list" keeps working with shared callbacks and APIs.

Today ListItemClickListener fills a two-element array of re.Pair with "product_id" and an "amount". The amount is the cart amount, floored at 1 by Math.max. It turns the array into a map with se.o_2.N, wraps that map in a list with AppUtils.toList, and passes the list as items to addProductToList$default with mask 96. The file also imports bf.Function1 and bf.Function2, which are probably used for callbacks elsewhere in it. Other files are moving to kotlin.Pair, kotlin.jvm.functions and MapsKt. If this file keeps the old Pair type, its array would probably no longer fit the shared map-building and callback signatures.

I will switch the imports to kotlin.Pair and kotlin.jvm.functions. I will build the items with MapsKt.mapOf and CollectionsKt.listOf instead of AppUtils.toList. What AppUtils.toList does with a single map is unclear, and the standard call says plainly that the result is a one-element list. The rest of the file's use of Function1 and Function2 still needs a look so its lambdas match. A test should check that items holds exactly one map with product_id and amount, and that amount is 1 when the cart holds 0 and 3 when it holds 3.